The repository and settings interfaces return values typed as opaque `z9.h_2` and `z9.l_2`. Nobody can tell from a signature whether a call streams many values or yields exactly one. They should be declared with the real RxJava stream types, so callers know what they are subscribing to.

Today ProductRepository, SettingsSource and SettingsGateway declare their results through two unclear wrapper names imported from z9. `observeSettings` returns `h_2`. `observeEsimInfo`, `observeRegions`, `getProducts` and `getProduct` return `l_2`. The doc comment on SettingsSource already says settings and eSIM info come back in different result types. How the members are used suggests `h_2` is a multi-value stream and `l_2` a single-result one, so I map them to `io.reactivex.Observable` and `io.reactivex.Single`. I am choosing the real library types rather than local typealiases. An alias would keep one more unclear name in the way, and callers need to see the true type to choose the right operators.

The comment on SettingsGateway says it matches SettingsSource, so both interfaces have to change together to stay identical. Implementations and callers of these interfaces still need a look, and probably need the same import swap. A compile check is the main test. A small test could also confirm that `getProducts` emits once and `observeSettings` can emit repeatedly.